When the back office answers a request with HTTP 400 and a body that is not JSON, such as the plain text "Bad Request", the client probably never reports a usable failure reason for that call. The failure should still reach the caller with the generic "Unknown Reason" message, the way other error codes produce a readable reason. A 5xx reply whose Message field is empty should also fall back to the standard default text instead of an empty reason.

In HttpVolleyRequests, the 400 branch of the error handler passes the response body straight to new JSONObject(data) whenever it is not the string "null". A plain-text body throws JSONException there, so the code that checks for "responseMessage" and fills in a reason is skipped. The exception probably escapes to an outer handler and the reason listener for that API never gets a proper message. I want to catch the parse failure right at that call and use an empty JSONObject instead. The existing "no responseMessage" path then runs as it would for a JSON body without that key, and I expect that path to supply "Unknown Reason". I could wrap the whole switch instead, but that would hide other faults and lose the per-status messages. In the 5xx case, trimMessage can return an empty value, and the current obj != null test lets a blank message through. I will also require the value to be non-empty so the "not yet implemented" default is used.

The test in BackOfficeTest needs to pin this down. The refusing server should answer SDUpdateDriverRating with 400 and the body "Bad Request", and the test should post that API with a rating. It now has to wait for four reasons instead of three and assert that reasons.get(18) is "Unknown Reason". The existing 401, locked-table and connection assertions must still hold, so the new case has to sit alongside them in the same run.